The export helper, like several report and controller classes, stores values in single-use local variables. Examples are the header string and the decimal-to-double conversion for currency cells. I want these temporaries inlined so the code reads more directly, with identical spreadsheet output.

In ExportUtils, the header loop walks the declared fields. For each field annotated with ExportedField, it reads the annotation's name into headerStr and then passes that to setCellValue. In the CURRENCY branch, the code applies decimalStyle, casts fieldValue to Decimal into cost, and converts it with Utils.DecimalToDouble into costVal before setting the cell. Each of these locals is used exactly once and adds nothing. I'm inlining them and leaving evaluation order and behaviour alone. The style is still set before the value, and the cast still happens inside the same try block, so a bad cast is still caught by the same catch.

This is part of a wider cleanup of the same pattern in the PDF reports, form controllers and vendor deletion. I'm not adding new abstractions. A test should confirm that exported headers and currency cell values, including their numeric style, are unchanged.